Screen-flow tests have to say which activity launched the next screen before they can check it, for example "the next screen started by the brand page" or "by the album". That is noise, and it is fragile. When a screen is launched from a popup, from a different open activity than the test expects, or after a second activity has been opened, the test points at the wrong place and misses the launch. Tests should be able to assert "the next screen opened is X, with these extras" without naming the launcher. Opening a screen should also go through the shop test support, so that this tracking always applies.

Right now the brand, product-detail, home and main-activity tests open screens with Screens.open and check launches with Screens.next(source, Class) or Screens.follow(source, Class). The first argument is always the activity the test thinks fired the intent: b, list, album, details, main or a. In the brand album test there are two live activities, the brand page b and the BrandPhotoActivity album. The final check has to name the album rather than b, or it looks at the wrong started-activity queue. Every caller carries that bookkeeping, and it breaks as soon as a launch comes from somewhere the test did not anticipate.

The cause is that the helpers are keyed on one activity's shadow. I'd rather track launches centrally in ShopTest, which already owns the backend, the prefs, signIn, request, waitFor and shows. I want ShopTest.open(Class, Intent) to build and show the screen through ShopTest. Then ShopTest.next(Class) and ShopTest.follow(Class) can find the next started intent on their own, with no source activity, and check that it targets the expected class. follow still opens and returns the activity, as its use for PanoramaWebActivity shows. I am keeping Screens for view-level work such as click, clickText and row. Those take views, not launchers, so there is no reason to move them.

The obvious alternative is a smaller fix: keep the source parameter and just fix the callers that pass the wrong activity. That leaves the trap in place for the next test, and it does nothing for launches whose origin is not an obvious activity. Moving open into ShopTest as well keeps one place that knows which screens exist. Tests should not mix two ways of opening activities.

Ordering is the edge case I care about most. In the brand detail test, the good's page is checked with next, and then the panorama click is checked with follow. The first launch has to be consumed so the second lookup sees PanoramaWebActivity and not the stale ShoppingDetailsActivity intent. In the album case, the album is opened from the intent that next returned. The later ShoppingDetailsActivity launch from the album has to be found even though b is still around. There are also callers that poke the shadow directly. ProductDetailsTest waits on shadowOf(details).peekNextStartedActivity() before calling next for ChatListActivity. It also passes the intent from next into shadowOf(details).receiveResult for the address picker. So the new next has to stay compatible with peeking: a peek must not swallow the intent. It also has to return the same intent the activity started, so receiveResult can match it.

Beyond this file, ProductDetailsTest, MainActivityTest and HomePageTest switch over the same way. Probably other test classes that use Screens.open, next or follow need the same treatment. I'll search for remaining callers so nothing is left half on the old helpers. Once nothing uses Screens.next or Screens.follow, I can look at whether those overloads should go away.

For verification, the existing assertions should keep holding unchanged. Examples are the "5003" and "80011" extras on the good's page, the fristPosition and position extras of 0, "90001" from the album, "103" from the enterprise list, and the panorama URL. That shows the central lookup finds the same intents the per-activity one did. The album path in particular pins down that a launch from the second open activity is found. The back-to-back next and follow in the brand test pins down that consumed launches are not returned again.